The onboarding view model no longer fits the REST layer it talks to. It still implements the old RestHandler response callback and reads the session cache's pending state under a field name the cache no longer uses. Its subclass that adds website-specific handling also uses a callback name that does not line up with the base class. The onboarding view model should build and plug into the current REST callback contract. The website-data lookup should choose the same request as before, and success and failure should publish the same ApiStates updates.

Right now OnboardingViewModel implements RestHandler.ResponseCallback and handles results in onSuccess and onFailure. onSuccess only acts on REQ_GET_WEBSITE_DATA and REQ_GET_WEBSITE_DATA_FROM_ORG_CODE, and a successful step patch publishes nothing. onFailure marks the shared apiStates FAILED and tags it with the command, whatever the command is. The fetch method passes `this` as the callback to the B2B2C controller's execute. It picks the request by checking sessionCache.isPending: while pending it looks up by the app's own website domain, otherwise by organisation code. The REST side now works through BaseApiRequest.ApiCallback, whose success method is onSuccess2, so the view model probably no longer satisfies the type that execute expects. The cache's flag is also now `pending`, so the old field read no longer compiles.

I'll keep the changes small. The class switches to BaseApiRequest.ApiCallback, and onSuccess renames to onSuccess2 with the same parameters and body. onFailure already matches the new interface's signature and stays as it is. The isPending read becomes `pending`, and the domain-or-org-code branching does not change. I could wrap the view model in an adapter that keeps the old method names. That would leave two callback vocabularies alive side by side, so I'd rather rename in place.

The subclass WebsiteViewModel matters here. It overrides onResponse and calls super.onResponse before its own REQ_GET_MEMBER_ORG_INFO branch, and that name doesn't line up with the base's success method. I'll rename it to onSuccess2 and have it call super.onSuccess2. Then the base handling of onboarding commands really does run first, as its comment says. Other callers of the controllers move to execute as well; PackageListingsTask is one. Other implementers of the old interface probably need the same rename, and I'll search for them.

A test should check several things. A successful REQ_GET_WEBSITE_DATA must still populate websiteDataLiveData. A successful step-patch command must leave apiStatesLiveData untouched. onFailure must post FAILED with the command for any command. A case with pending true must send the domain-based AirportSearchRequest. A WebsiteViewModel test should show that a website-data response still goes through the base handling, and that a member-org-info response reaches the subclass branch.